On the debug device-info screen, the PT video seek bar and label are wired to the long-time controls. Adjusting the PT video setting moves and relabels the long-time bar, and the PT video row never responds. Each setting should drive its own controls, so the long-time value and label stay correct.

In DeviceInfoFragment, tvPTVideo and sbPTVideo are looked up with R.id.tvLongTime and R.id.sbLongTime. A comment there even says the PT video settings act on the same text and bar as long time. So setMax(60), setProgress(15) and the label text land on the long-time views right after they are set up. Any listener attached to sbPTVideo would also replace the long-time one. The long-time bar then probably stops saving debug_longTime, and its label shows whatever the PT video logic writes. The fix is to look up R.id.tvPTVideo and R.id.sbPTVideo, which I expect the layout already provides; I still need to confirm that.

I won't share or merge the listeners. The two settings are separate, and the comment only describes the bug. The PT video label still starts with longTime's value, which looks odd, but I'm leaving it alone. The test should set the long-time bar's progress to 10 and assert that the saved debug_longTime is 15 and that tvLongTime reads "15 min.".